The COBOL message import wizard looks up its error dialogs by bare numbered string keys such as "CIA_COBOL_IMP_7500". The generation binding code does the same with "CIA_EXCEPTION_COMMON_7001". These literals give no hint of their meaning, so a typo in one goes unnoticed until the dialog shows the wrong text or none at all. We want every message lookup in the COBOL import and generation code to go through shared, descriptively named identifiers. Reviewers should be able to tell at a glance which message each error path shows, and the keys should be kept in one place.

In processNext the wizard page checks the chosen copybook in several ways. If the file does not exist or is not a regular file, it shows the message keyed "CIA_COBOL_IMP_7500". If the file cannot be read, it shows "CIA_COBOL_IMP_7501". When isCreateTypeOnly() is true and 01 group levels are present, it shows "CIA_COBOL_IMP_7505". When that flag is false and tmpGroupLevels is null or empty, it shows "CIA_COBOL_IMP_7502". Each case passes the key to xGUIException.getNLSMessage, puts the result in a JOptionPane error dialog titled with app.getString("c3ml.dlg.ErrorTitle"), and returns false.

The trouble is that the numbers carry no meaning. Looking at processNext, nothing tells you that 7500 means an incorrect source file or that 7505 means an invalid 01 level. Nothing stops the same key from being misspelled in another class either. The sibling import page uses "CIA_COBOL_IMP_7503" for a bad group level, and the generation classes use "CIA_EXCEPTION_COMMON_7000" and "7001", so this spreads across the module.

I will replace each literal with a named identifier that describes the condition: CIA_COB_MSG_IMP_INCORRECT_SRC_FILE, CIA_COB_MSG_IMP_UNREADABLE_SRC_FILE, CIA_COB_MSG_IMP_INVALID_01_LEVEL and CIA_COB_MSG_IMP_MISSING_GRP_LEVELS. In the other classes I will do the same with CIA_COB_MSG_IMP_INVALID_GRP_LEVEL, CIA_EXCEPTION_COMMON_NULL_OBJECT, CIA_EXCEPTION_COMMON_INTERNAL_ERROR and CIA_COB_MSG_GEN_INVALID_OCCURS. One alternative would be a local private static final String in each class, but that only moves the duplication. Renaming the keys in the resource bundles would also work, but it churns translations. Shared constants keep the bundle keys as they are and give them meaningful names.

These identifiers have to be defined somewhere the dialog page can reach them without qualification, probably an interface it implements or a constant holder it inherits from. I still need to check how this class picks up unqualified names. The constants need to hold exactly the old key strings, or getNLSMessage will fail to find the message. The first three checks in processNext map cleanly. For the last one I need to make sure the missing-group-levels name points to 7502 and not 7503, because the sibling page's invalid-group-level case uses 7503. The "CIA_TRACE_COBOL_GEN_740x" trace keys in the binding class stay as literals in this pass, so I am not promising more than the error paths.

A test should check that each new constant still resolves through getNLSMessage to the same text the old literal did, especially the four import-page keys. It should also confirm that the error branches in processNext still show a dialog and return false. A simple check that every constant value exists as a key in the message bundle would catch any slip.